The text selection handle positions its popup using expand/collapse slide transition values instead of a corner alignment. The handle popup's position provider needs to know which corner of the popup to pin to the handle's offset, so handles can sit on the wrong side of the selection point. A handle anchored on the left should have the popup's top-right corner at the handle position, and a right-anchored handle its top-left corner. This should follow the same start/end, direction and crossed-handles logic the handle already uses.

Inside the composable in AbstractEncoder, a boolean z is derived from expanded, count and countLabel. When expanded is set, z is true for count 1 without a label or count 2 with one; otherwise the negated condition applies. z then picks Transitions.EXPAND or Transitions.COLLAPSE as a SlideTransform, and that goes into CardContainer as a ContentTransform. But CardContainer is really the handle popup, and its placement comes from a HandlePositionProvider-style provider that takes an Alignment (the handleReferencePoint) plus the offset provider, now wrapped by TransitionState. A slide transform carries no corner, so the popup cannot be anchored correctly.

I keep the z computation exactly as it is, since it already expresses whether the handle is left-anchored. I only change what z selects: AbsoluteAlignment.getTopRight() when true and getTopLeft() when false. I use absolute rather than layout-direction-aware alignment because direction is already part of z; a relative alignment would flip it a second time under RTL. CardContainer's parameter type becomes androidx.compose.ui.Alignment so it can hand the alignment to TransitionState together with contentSpec. The haptics locals in both branches are never read. Their declared type goes away, so I point them at AbsoluteAlignment.INSTANCE to keep them compiling, though it is unclear why they exist at all.

Every caller of CardContainer must now pass an Alignment, and the restart lambda and the remember keys that depend on transform need a look. The comment says the toggle callback is rebuilt when z flips, and that stays true. A test should cover all eight combinations of expanded, count in {1, 2} and countLabel, and check that TopRight is chosen exactly when z is true. It should also confirm the popup's matching corner lands at the offset, and that an unspecified offset still yields a hidden handle.